Logging in with an account saved on the device is broken at the security check. After a wrong avatar pick, the "security check failed" page appears and then at once sends the user back to the login page. The "try again" step that should remain after one failure can never be reached. The whole flow needs to work: the saved account offered on the Me tab, the game-avatar check, one retry after a wrong pick, and a successful login. The login tests also need to be reliable on their own, with nothing carried over between them, and to check this flow.

The cause is in `SecureAuthenticationFailedPage.onResume`. Every time it runs, it removes `loginSettings.returnPage` and posts `kt.sso.failure`. That is right when the user comes back to this page from somewhere else. But the panel also resumes a page when it is first shown, so the failed page tears itself down the moment it appears. I want the exit to happen only on a return. A `shown` flag on the page does that: the first resume sets it, calls `super.onResume`, and returns early. Later resumes take the old path. I could move the exit into a pause or back handler instead, but the existing contract is "leave when resumed again", and onResume is the hook the page already has. The flag keeps that meaning and only filters out the first call.

Posting `kt.sso.failure` while notifications are being delivered raises a second problem. `BasePage` walks `pendingNotifications` while holding the page lock. If handling one notification queues another on the same page, the loop changes the list it is iterating. I will iterate over a copy. The existing check that stops when the page is released must stay, and the list must not be assumed non-null after that. A copy also means a notification queued during the loop is not delivered in the same pass. Whether it is picked up later needs a look.

In the login test class, state leaks from one test to the next. `ThrottledClickListener` keeps its last tap time in a static field, `lastGlobalClickTime`. A test that starts soon after the previous one's last tap can have its first tap swallowed as a double click. I will reset that field to zero in setup using reflection. I know of no public way to reset it; that still needs a check. Accounts saved by `SsoManager` also survive between tests. A previous login would change what the Me tab lands on, so setup removes them all. It iterates over a copy of the list, because removing entries may change the list it came from. In teardown, one idle pass after `ElmeTia.dismiss()` may not be enough to close the panel. I will keep idling while `ElmeTia.isShowing()` is true, up to 100 passes, so a stuck panel cannot hang the run.

The new test logs in as alice through a small `logIn` helper, then logs out. It expects the Me tab to show `LocalUserLoginPage` with "alice" as the nickname. The info button should open `SecureAuthenticationPage`. After `login_by_platform_game_query` arrives, the grid should hold 8 avatars. I pick the wrong one at `(played + 1) % 8`, which can never equal the right index. That should lead to `SecureAuthenticationFailedPage`, and it must stay up, which is exactly the bug. Its "again" button should return to the check page, and choosing game "1001" should log the user in as "1001". The index is looked up again after the retry, because the avatar order may change on the new check page.

I am also tightening the login-error test. After the first failure there must be no logged-in user. A second 150202 failure for the same name should open a new dialog offering password retrieval. The test compares its message with the `kt_warning_retrieve_password_after_login_failure` string and dismisses it with the negative button. The final successful login should land on `UserProfilePage`, replacing the debug print.

Together these tests pin down three things: the failed page survives its first display, a single retry is offered, and taps and saved accounts from one test do not change the pages another test sees.